Two bugs in the player attack handling make the blade skills weaker than they describe. First, when a crit lands, the extra crit hit is applied just before the normal hit. The target's hurt invulnerability then eats most or all of the normal hit, so a crit can deal less total damage than a plain swing. Second, Cleave computes half of the bare base attack value and ignores the held weapon, so it barely scales with gear. A crit should add its bonus on top of a full normal hit, and Cleave should deal half of the player's real attack damage with weapon modifiers counted.

Right now the crit path calls `method_64397` on the living target for max(1, damageBonus × 1.5) as its own damage call, ahead of the normal attack. That call opens the target's hurt window, which `field_6008` probably tracks. When the normal hit comes in a moment later, the target is still inside that window, so only damage above the last amount counts. The crit ends up mostly replacing the normal hit instead of adding to it.

I don't want to restructure the attack or fold the crit into the main damage amount, because that would touch a lot more code. The simplest fix is to read `field_6008` before the extra call and write it back right after. The normal hit then sees the target as it was before the crit. Only the hurt-window field needs restoring. If the crit kills the target, restoring the field does no harm.

For Cleave, `method_6201` returns the attribute's base value, which leaves out item modifiers. `method_6194` probably returns the full computed value, so a weapon's attack bonus is counted. The fallback of 1 when the attribute is missing, the halving, and the floor of 1 all stay the same. I'm also updating the comments that still say "base value".

Tests should check two things. A crit against a fresh target should deal the normal damage plus the crit amount. A player holding a weapon should see Cleave deal half of the modified attack value, with a minimum of 1.